The wallpaper listing behaves backwards. The screen that shows filter chips loads the given category directly. The screen without chips instead fetches filters and picks the first one. After a user taps a chip, the page-load analytics report can also fire for the old listing rather than the new one. Chipless listings should show their category at once, and filter changes should report the correct listing's load.

WallpaperScreen builds its WallpaperListViewModel with parametersOf(category, showFilters, isLiveOnly). The view model's second parameter means autoLoad. When it is true, the given filter loads immediately. When it is false, the filters are fetched and the first one is selected. Passing showFilters there is inverted. The screen with chips autoloads the raw category, and the chipless screen goes off to fetch filters it never shows. I'll pass !showFilters and leave a comment so nobody "fixes" it back. I could rename the parameter on the view model, but that touches another file. Negating at the call site is the smallest correct fix. The constructor's other callers are worth a quick check.

The analytics problem comes from the chip onClick. It resets lastTrackedPage to 0 before the LaunchedEffect calls viewModel.selectFilter. The page-load report restarts while the old sections are still present and reports them. I'll move the reset into the effect, right after selectFilter clears the sections. A test should check two things: the chipless screen loads its category without fetching filters, and after a chip tap exactly one page-load event fires, for the new filter's content.